The socket info dialog builds its text rows for reference, power, current, voltage and current type. Each row stores its bottom TextView in a throwaway numbered local (textViewBottom2 through textViewBottom6) that is used exactly once. The numbering is noisy and confusing, and it makes the cases look more different than they are, even though the earlier rows already call setText directly on the cast view. I'd like these rows tidied so every text cell reads the same way. What each cell shows on screen, including the number formatting and the hidden bottom line on the last row, must not change.

In the switch that builds each row of the socket info dialog, cases 3 to 7 all inflate socket_info_text_cell, set the top label from a string resource, and then fill textViewBottom. The top label is set inline by casting findViewById's result to TextView. The bottom text goes through a local variable named textViewBottom2 through textViewBottom6, one per case, and each is used once, right after it is declared. The numbered names probably exist only so they don't clash across cases of the same switch, because the cases share one block scope. They carry no meaning and invite the question of where textViewBottom and textViewBottom1 went.

The simplest fix is to treat the bottom view the same way as the top one: cast and call setText in one expression. An alternative is to declare a single TextView before the switch and reuse it, but then it would sit unset in cases that inflate other layouts. Another is to pull out a helper that inflates the cell and sets both texts, but that is a bigger reshaping than this cleanup needs. Since no variable is needed after setText, inlining removes the naming problem entirely.

The behaviour has to stay exactly the same. The format strings keep Locale.ENGLISH with "%.1f kW", "%.1f A" and "%.1f V", so the decimal mark stays '.' and values still round to one place. The comments that explain this, and the one noting that currentType must be non-null, stay next to the calls they describe. Case 7 still calls toUpperCase on socket.currentType without a null check, so a null there would throw just as it does now. Case 7 also still hides bottomLine by setting it INVISIBLE after the text is set. The order of calls inside each case doesn't otherwise matter, because both views come from the freshly inflated v.

No other code should need changes, since the locals were never used outside their case. A test should check each row's bottom text for a socket with known values. For example, a power of 7.36 should show "7.4 kW", current and voltage should show one decimal with '.', the reference should appear unchanged, and the current type should appear in upper case. The test should also check that only the last row's bottom line is invisible.